The JobHour Gson adapter and its value class still target the old Signature.JobHour types, and the job-id element type is Signature.JobHour.JobGuid. The hand-written JobGuid and SignatureQuestionAnswer classes are moving onto the newer signature model interfaces. Unless JobHour moves with them, the same payload is typed against two unrelated hierarchies, and the job ids in a job hour will not match up. JobHour serialization should use the same interface family as the other signature models. The JSON shape must not change: the keys stay Jobs, Date, Hours and TaggedHours, and each job is an object with "ID".

Today AutoValue_Signature_JobHour extends C$AutoValue_Signature_JobHour. Its nested GsonTypeAdapter is a TypeAdapter<JobHour>, and it lazily resolves a jobsAdapter for HashSet<JobGuid>, where JobGuid is Signature.JobHour.JobGuid. It fetches that adapter through TypeToken.getParameterized(HashSet.class, JobGuid.class), because erasure would otherwise drop the element type. Both read and write follow this path. Read switches on the case-sensitive names "Jobs", "Date", "Hours" and "TaggedHours". Write emits JSON null for a null object and for a null jobs set.

The trouble is the sibling value classes. JobGuid currently extends Signature.SignatureJob.SignatureJobGuid and is moving to Signature2.SignatureJobHour.SignatureJobGuid. Its equals will then accept any instance of that interface and compare getId(). AutoValue_Signature_JobHour_JobGuid will extend JobGuid directly, and its adapter will be a TypeAdapter<SignatureJobGuid>. SignatureQuestionAnswer is moving to Signature2.SignatureQuestionAnswer in the same way. If JobHour stays on Signature.JobHour, its set asks Gson for an adapter keyed on the old JobGuid interface. The elements it yields would then not be the type the rest of the signature code now deals in, and they probably would not compare equal to ids built elsewhere.

So I retarget this adapter onto Signature2.SignatureJobHour and SignatureJobGuid. That covers the imports, the TypeAdapter parameter, the write and read signatures, the volatile jobsAdapter field and both lazy lookups. In each lookup the TypeToken must carry SignatureJobGuid.class, otherwise the wrong element adapter is fetched. The class will extend JobHourValue rather than the C$ intermediate, which mirrors how the JobGuid adapter now extends the hand-written JobGuid. I considered keeping the old types and adding a bridge that casts between the two hierarchies. That would leave two interfaces for one concept and make equality depend on which side built the object, so I am not doing it. Keeping the C$ intermediate would also sidestep the hand-written base that the other models now rely on.

The constructor still passes jobs, date, hours and taggedHours to super, now with HashSet<SignatureJobGuid>. I still need to confirm that JobHourValue's constructor takes exactly that parameter type, and that it exposes getJobs, getDate, getHours and getTaggedHours as the adapter expects. I also need to check the type adapter factory that registers these adapters. If it still maps Signature.JobHour or the old JobGuid interface, the parameterized lookup would not reach AutoValue_Signature_JobHour_JobGuid.GsonTypeAdapter. Any callers that reference Signature.JobHour need a look as well. The class Javadoc and one inline comment still say Signature.JobHour and JobGuid. I may leave them, since they describe the JSON role.

Behaviour that must not move: JSON null reads back as a null JobHour. A null jobs set writes null. Unknown or differently-cased keys are skipped. HashSet iteration means array order is not preserved on write, so nothing should depend on it. The volatile lazy fetch keeps its benign race, because two threads resolving the same adapter is only a repeated lookup. The unchecked cast on gson.getAdapter remains under @SuppressWarnings.

A test should round-trip a JobHour whose Jobs array holds a few {"ID": ...} objects. It should assert that every element is a SignatureJobGuid, and that a JobGuid built by hand with the same id equals the deserialized one. It should pin the exact key names, null handling for the whole object and for Jobs, and set equality rather than order on output.